BlipFill's field and accessor names don't match the DrawingML attributes and children they hold. The dpi attribute is stored as "scale", the blip reference as "loader", srcRect as "settings", and the stretch/tile mode as "converter". That makes the parser and the renderer hard to read and easy to misuse. The names should follow what each value actually is, with no change in behaviour.

In readBlip, the parser reads the "dpi" attribute into setScale, the blip child into setLoader, the srcRect inset into setSettings, and either the stretch or tile object into setConverter. Inside BlipFill, those names leak into layout, copy and drawImage. For example, getLoader().toBytes feeds the image, applyScale adjusts the ImageInfo, and getSettings().transform sets the bounds. None of the names says what the value is, so the mapping back to the XML has to be rebuilt in my head each time. I'll rename the members and accessors to blip, fillMode, dpi and sourceRect, matching the schema. I'll rename applyScale to applyDpi and fix the comments that mention the old names. I'm leaving clipped and processor alone, because they aren't part of the confusion here.

This is purely a rename, so the copy semantics must stay the same. A null sourceRect still leaves the fresh RelativeRect in the copy, and a null fillMode or blip is still skipped. Any other callers of the old setters probably exist and still need a search across the project. I'd keep a test that parses a blipFill with dpi, srcRect and tile, then checks that copy() carries each value across.